The promotion list screen has two behaviours with no test coverage. The first is searching. A search with several words, such as "ရွှေ လျှပ်", should narrow the list to the single matching shop. A search that matches nothing, such as "ဂ", should leave the list empty. The second is recycling. When a row view that showed a picture is reused for a promotion that has no pictures, the old picture should not stay on screen. I want tests that reach the list the way a user does, from the home screen's entertainment tab, and that guard both behaviours against regressions.

The promotion tests in this class so far only cover the detail and share flows, whose assertions check the intent action and the Zawgyi-converted share text. The promotion list itself, the PromotionListActivity behind R.id.cardView3 on the synced entertainment tab, has no coverage for its filter or for its row binding. I also mean to add the same pair of tests to the movie tests, which open MovieListActivity from cardView4. To keep them parallel, I will write a small private openList helper in each class. It opens the synced tab through EntertainmentTabTest.openSyncedTab, clicks the card, and builds the next started activity with Robolectric.

For search I will reuse the shared search and rows helpers. Filtering may finish asynchronously, so I will wait with Host.idleUntil for up to 5000 before asserting. The positive case checks that exactly one child is shown and that its text contains "ရွှေ လျှပ်စစ်ပစ္စည်းဆိုင်". The movie search wraps its input in uniToZg; I keep the promotion query as written. I check containment rather than an exact row string because I am not certain of the promotion row's full layout text. The negative case waits until the adapter's item count reaches zero. I wait on item count instead of child count so the test cannot pass on stale views.

For recycling I will cast the adapter to PromotionAdapter. I take item 1 and clear its image list, which makes it a promotion without pictures. Then I call DirectoryScreens.rebound to rebind position 0's view holder to position 1 and assert that R.id.imageView ends up null. That pins down the failure the task describes: a recycled holder keeping the previous drawable. These tests need the PromotionAdapter import and a static assertNull import. Whether the adapter actually clears the image on rebind still needs a look; if it does not, this test will expose it.